The click listeners attached to PostDetailViewLite, including the group span handler, keep their owning view in a field named `this$0`. That name says nothing to a reader. Rename the field and the matching constructor parameter to something descriptive so the handlers are easier to read, with no change in behaviour.

Today the group span listener extends DebouncedClickListener and holds the enclosing view in `this$0`, next to `groupName`. In onClick it checks `statusClicked` on that view, which suppresses navigation when a long press on the text just ended. If the flag is clear, it builds an Intent for GroupProfileActivity with the "groupName" extra and starts it through the view's context. Nothing is broken, but `this$0` is an opaque name, and the same name repeats across the sibling handlers ($24, $28, $33, $5, $6 and others).

I'm choosing `postDetailView` as the name and applying it to the field, the constructor parameter and every access, in this class and in each sibling, so the handlers read the same way. This is a pure rename. The intent extras, target activities and the statusClicked guard stay exactly as they are. I still need to confirm that every place that constructs these listeners passes arguments by position, so no call site needs editing. Because behaviour does not change, a compile plus an existing tap on a +group span that opens the group profile is enough to check it.